The layout check that a screen's views lie apart and inside the screen passes a screen where a tappable view has collapsed to zero width or height. A user can never hit such a control, yet the check stays quiet because it only looks at sized views. The check should also fail, naming the view, when any shown, non-group view that takes taps has no size.

Right now assertApart goes idle and then builds its `shown` set: shown views with a size that are not groups or plain backgrounds, not faded or scaled to nothing, and not inside the ids given in `covers`. It then checks those for bounds and overlap. A zero-sized view drops out of `shown` before any test runs, so a button that lays out to 0 by something raises no complaint even though it cannot be tapped. Changing the `shown` filter is the wrong fix, because zero-sized decorative views rightly stay out of the bounds and overlap tests.

So I will add a separate pass before the bounds work. It walks `views(root)`, finds the first view that is shown, is not a ViewGroup, has click listeners through hasOnClickListeners, and has zero width or zero height. It throws an AssertionError built from the `name` helper with the message "takes taps but has no size". This pass ignores `covers`, because a tap target with no size is a fault wherever it sits. ViewGroups with listeners are left out, which probably matches how rows that wrap their children are used. The KDoc needs to state the new condition. A test should lay out a clickable view with zero height and expect this failure, and should also lay out a zero-sized view with no listener and expect no failure.